The pref-file edit form reuses the one-letter name `p` for two unrelated `ParamMap`s. When the form loads, `p` holds the stored files that come back from Get_File. When it saves, `p` holds the arguments built up for Set_File. The same letter standing for a result in one place and a request in the other makes the controller harder to read and review. I want each map named after what it holds. The name should make clear whether it holds returned files or outgoing parameters. Behaviour must not change: the same keys, casts, modes and calls as today.

At load time the controller builds a `ParamMap` with `pref_id`, runs Get_File, and keeps the result in `p`. It then reads the "user", "global" and "universal" entries, casts each to `Blob`, and passes each to `setImage` along with the matching enabled flag and image view. At save time a second `ParamMap`, also called `p`, gets `pref_id`, the three names and the three modes, where the mode is 1 if the view's image is null and 2 otherwise. The three `File` objects go in through `put`, and the map runs Set_File before the commit. Nothing is wrong with the logic. The trouble is that `p` means "what came back" in one method and "what I'm sending" in the other, so a reader has to work out which it is every time.

The names I'm choosing are `files` for the Get_File result, since it really holds the per-level Blobs, and `params` for the Set_File arguments. I thought about a more general name like `result` for the load side, which is what I'm using in the prefs browser's Get_Title call. Here, though, the map holds nothing but file blobs, so `files` says more. I'm not going to restructure the fluent chain or move the `put` calls into `add`. The existing comment explains that the `File` objects deliberately go in through `put`, and I want the rename to carry no semantic change.

Every use has to move with its declaration. That means the three `getParam` reads on the load side, and the three `put` calls plus the `exec` on the save side. Both variables are local to their own blocks, so there is no shadowing to worry about. The comments already describe the maps by role and don't name the variable, so they can stay as they are. Alongside this, the same kind of rename goes into the prefs browser (`p` to `result`) and into the checkbox cell in the value controller (`p` to `row`).

No new behaviour needs tests. A check on load and save should confirm that the same three keys are read and written, the mode values are still 1 or 2 depending on whether an image is present, and Set_File still receives the `File` objects. The build compiling with no stray `p` references is the main guard.